When the app starts, it never shows the server's announcement or tells the user that a newer version exists. The backend already offers an unread notice and the latest release with its version, notes and download link, but the main screen ignores both. Users miss important messages and keep running old builds. At launch, the app should show the unread notice in a dialog the user can close or mark as "don't remind again". It should also offer a newer release, when there is one, with an update button that opens its download page. Only one dialog should appear at a time.

Right now the main activity sets up its dependency graph, starts the host, and listens to navigation events. Its content function renders only the route on top of the back stack, grouped under `composer.a0(backStack.size)` and closed with `composer.q(false)`. Nothing in it asks the backend for notices or versions. An `UpdateViewModel` exposes a `notification` flow and an `update` flow and has a `dismissNotification()` action, so the data is already there. The screen just never reads it.

I'll get the view model with `ViewModelProvider.create(store, factory)`, the same store and factory the activity already owns, so it shares the activity's lifetime. I'll collect both flows in the existing `scope`, the same way navigation events are collected. For the notice, I keep it only when its title is non-empty and `isRead` is false. For the update, I compare its `versionCode` with the installed one from `packageManager.getPackageInfo(packageName, 0).longVersionCode`, and keep it only when the server's is strictly greater. Each value goes into a plain field, and then I call `host.invalidate()` so the content function runs again. Holding the state in fields instead of inside the composition fits how this activity already drives redraws through the host. `distinctUntilChanged`, and for the update `distinctUntilChangedBy { it.versionCode }`, stop a re-emission of the same value from bringing back a dialog the user already closed.

Rendering reuses `DownloadUtils.ConfirmDialog` instead of building a new dialog. Its argument layout is unclear beyond the call sites I'm writing, so the last two integers (0 and 32 for the update dialog, where the secondary label is null) still need a check against its signature. Each dialog sits in its own group keyed on whether it is shown. The notice group uses -1/-2 and the update group -3/-4, which keeps the group structure stable and the keys distinct from the back-stack-size key. The update dialog only shows when no notice is showing, so the two never stack. After the notice closes, the update appears on the next redraw.

On the edge cases: dismissing the notice with "不再提醒" calls `dismissNotification()` so the server marks it read, while "知道了" only clears the local field, so it will likely come back on the next launch. The update's confirm action opens the URL with an `ACTION_VIEW` intent and then closes the dialog. A malformed or empty URL could throw when there's no activity to handle it, which I should keep in mind. The `closeNotice`/`closeUpdate` helpers return the unit value that the dialog callbacks expect, matching how the content function already returns `k4.y.a`. The view model, and how it is bound in the factory, probably needs wiring elsewhere.

A test should pin down several behaviours. A read notice, or one with an empty title, produces no dialog. An update with an equal or lower versionCode produces no dialog. When both are pending, only the notice shows, and the update follows once the notice closes. "不再提醒" calls `dismissNotification`. Re-emitting the same update after it is closed doesn't reopen it.